The play control screen has three robustness problems. Releasing the seek bar when no duration is known (max of 0) leaves the bar frozen: later device progress updates no longer move it until the user drags again. A failed cover load can crash when the requested URL is null. A device event that arrives while no current device is selected crashes the handler. All three should be handled quietly.

In onStopTrackingTouch, when seekBar.getMax() is 0 the listener returns early and sends nothing. The comment says seekSync stays false until the next drag. Dragging probably clears seekSync so that device ticks stop fighting the thumb, which means an early return leaves the bar ignoring every later progress update. I call setSeekSync(true) before returning and update the comment to match. The normal path after the max check should already restore sync somewhere, which I still need to confirm. A test should pin down that after releasing a bar with max 0, a device tick moves it again.

The cover onFailure callback compares with url.equals(coverUrl), which throws if url is null. TextUtils.equals handles null on either side and keeps the "only the latest request" rule, and a null url matches a null coverUrl. In onDevItemEvent, getCurrentDeviceItem().uuid is read with no null check. I add a guard so the handler returns early when no device is current. That method is called twice, and I keep the second call since this runs on the main thread. Tests: a failed load with a null url, and a device event posted with no current device.